Tidy up a few spots in the Func helper class that are noisier than they need to be. These are the stray brace block around the consent call before login, single-use locals that are returned or shown right away, and the raw Iterator/Map.Entry with casts in the preference-saving loop. Behaviour must not change at all. The code should just read cleaner and compile without raw-type warnings.

Several places in Func carry clutter. The onUserAgreed call is wrapped in a bare brace block that scopes nothing, so it reads as if something once lived there. The dialog-building method puts builder.create() into a local only to call show() on it. getSettingNote stores sp.getString(key, null) in a local just to return it. The save loop walks data.entrySet() with a raw Iterator and casts each key and value to String.

I inline the two single-use locals and drop the brace block, keeping the consent comment and its order before Func.login(). For the loop I type the iterator and entry as Map.Entry<String,String>, which removes the casts. This assumes the data parameter is declared so that its entry set yields String entries. I still need to check that signature, because with a wider map type the typed assignment won't compile. A for-each loop would be shorter, but keeping the iterator form keeps the edit small. Behaviour otherwise stays the same: commit is still used, and the null default for a missing key is kept. A non-String value in a raw map still fails at putString, so I reword that comment so it no longer mentions the casts. A quick check should confirm that values saved and then read back through getSettingNote round-trip unchanged and that a missing key still returns null.